SmartActivity does not set up its own screen. It inflates the generic `togg` layout and imports ProgressWheel from a package where that class no longer lives. The smart panel should build against the current ProgressWheel and show its own dedicated layout, as the other edge screens now do.

Right now SmartActivity.onCreate calls setContentView(R.layout.togg) and imports com.velvanex.edgepro.HelperClass.ProgressWheel. ProgressWheel now sits in the Mukyacla package, a name I find unclear but have to follow. It is a View that draws a grey rim with a coloured arc running clockwise from the top, and incrementProgress keeps the progress within 0..360 degrees. The old import no longer resolves, so the activity will not compile. The layout name `togg` says nothing about which screen it serves. That matches what AppEdge and PleopleEdge have been doing, moving to activity_app_edge and activity_people_edge.

I am changing the import to the Mukyacla package and pointing setContentView at R.layout.activity_smart. I am not keeping a copy of ProgressWheel in HelperClass. The activity_smart layout must exist and must hold every view ID that SmartActivity looks up. Any ProgressWheel element in that layout has to use the fully qualified Mukyacla class name, or inflation fails at runtime. I also still need to check that no other layout references the old HelperClass path. The logic that picks the drawable background when "back" is 1 stays the same. A smoke test should launch SmartActivity and confirm that inflation succeeds and the wheel draws.